The view binding classes look up their child views through R.id_2 (for example R.id_2.popupCardView in DialogBonusServiceConnectedBinding), not through the standard R.id class. These references need to point at R.id so the bindings resolve the layout IDs the usual way. Then the binding code compiles against the normal resource class, and every required view is found as the layout declares it.

Each bind method assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Then the ID left in id names the missing view in the exception. In DialogBonusServiceConnectedBinding that covers popupCardView, popupClose, popupImg, popupText and popupTitle. Every one of these reads from R.id_2, and it is unclear what that nested class is. Child views declared with android:id="@+id/..." normally resolve through R.id, so I am switching each lookup to R.id.<same name> and keeping the names exactly as they are.

This is a pure qualifier change. The lookup order, the null checks, the break on a missing view and the casts all stay as they are, so the first missing view is still the one reported. The same R.id_2 pattern appears in the other binding classes, such as FragmentBilimSuccessBinding, CustomDialogBinding and LyAppbarBinding, so I am fixing them all together. Afterwards I still need to search the project for any leftover R.id_2 references. A test should bind each layout with all of its views present and succeed. It should also check that removing one view makes the exception name that view's ID.